In the chat screen tests, two tests each carry their own copy of the setup loop where bob sends numbered texts "m1", "m2", and so on, spaced a little apart, then wait until all of them arrive. The copies are nearly identical. I want one shared piece of setup, with the reason for the spacing written down, so future history tests can reuse it and stay consistent.

Today scrollingUpPagesInOlderHistory has bob send "m1".."m130" with a Thread.sleep(2) after each sendText, then polls until ChatRepository.messages(convId, limit = 200) returns 130 items. aTextSentInAChatReopenedHigherUpComesIntoView does the same for 30 messages but polls with limit = 50. The sleep is there because messages sent within the same millisecond have no defined order between them, and nothing in the code says so. Another history test would probably copy the loop again, and the sleep could get dropped by someone who does not know why it is there.

I'll pull the loop into a private helper in the test class that takes the count, sends the messages, sleeps between sends and waits for exactly that many messages. A KDoc will explain the sleep. I'll use limit = 200 in the helper's wait for both callers. That is harmless for 30 messages, and counts above 200 would never finish the wait, though no test needs that. The rest of each test stays as it is. The second test still queries with limit = 50 to find "m1". These tests need no new assertions, since their behaviour should not change.